The content repository cannot refresh a source's whole catalogue in one call, and it cannot load a programme guide (EPG) into the stored guide table. Today callers have to drive each content type's category and content sync themselves. Nothing fetches a source's guide, whether from an Xtream server or from an M3U playlist's EPG URL, and nothing writes that guide into the database. As a result, the catalogue-refresh and guide-sync jobs have nothing to call. Both operations are wanted on the repository: a catalogue refresh that reports its progress, and a guide sync that replaces the source's stored programmes.

The repository already has per-type steps, syncCategories and streamContent, each of which takes a ContentType, a force flag and a tick callback. hasContent follows the pattern for source-scoped queries: it gets the key from currentKey() and runs a DatabaseQuery through perform. The ContentRepository interface has no whole-catalogue entry point and no guide entry point, so CatalogLoader cannot offer a guide step. The caching wrapper also has nothing to delegate to.

For refreshContent I loop over LIVE, MOVIE and SERIES. For each type I run categories and then content, which makes six steps in all. A failed step must not stop the later ones, so I keep only the first FetchResult.Failure and go on, returning Success only if nothing failed. After each step, progress is reported with the phase name taken from SyncCoroutine.CATEGORIES or SyncCoroutine.CONTENT, the running count, the total and the type's name. The per-item ticks inside each step are dropped, because the caller asked for step-level progress. I could push per-step failure handling into CatalogLoader instead, but callers that hold only the repository need the whole refresh to sit behind one method.

For syncEpgGuide I call remoteApi.loadEpg(). A Failure from that call returns its error message and writes nothing, so a failed load leaves the old guide in place. On Success I stamp a single fetchedAtMs and map each programme to an EpgProgramEntity keyed by the source. Then, inside one perform block, I run DatabaseQuery 20 to delete the source's programmes and insert the new rows through contentDao.profileAdapter, which is the epg_programs upsert. Doing the delete and the insert together keeps readers from seeing a half-replaced guide. Two syncs could still interleave across calls, so I serialise the whole method with a Mutex. The providers keep no guide cache, so refresh has nothing to change here; it is passed through for the interface's sake. A missing source returns a Failure with the message "no source". Progress is reported once, as (stored, stored), after the write.

Around this, ContentRepository gains both signatures. CachingContentRepository delegates both, and it emits its refresh signal after a catalogue refresh but not after a guide sync. CatalogLoader gets refreshEpg forwarding to syncEpgGuide, and its service becomes visible so that the extension helpers can reach it. I still need to check that DatabaseQuery 20 really deletes only the rows for this source key, and that the adapter's upsert suits a full replace.

A Robolectric test against a MockWebServer should pin down several things. First, that xmltv.php and an M3U guide URL both land in epg_programs with the right channel, title and times. Second, that a second sync replaces the rows rather than duplicating them. Third, that a failing guide endpoint leaves the earlier rows intact. Finally, that refreshContent reports six steps and still finishes the later types when one endpoint fails.